Callback types are scattered across several separate Callbacks holders with overlapping names such as Callback2, BiCallback and Invoker1. Callers should all be able to use the one shared Callbacks interface, and code that still uses the older names must keep compiling.

Today the shared Callbacks interface defines the generic functional shapes: Consumer2 for one argument, Invoker2 for two, and Mapper returning a value. Other code still refers to differently named variants from other Callbacks holders. I am moving callers to this interface and to its canonical names, for example in AnswerRecordRepository, TimerFragment, CalendarActivity and TypeChoiceDialog. Some remaining callers probably still use the legacy names, and I cannot rewrite every one of them at once.

So I add the legacy names as empty subinterfaces. Callback2, ValueCallback, Call2 and Invoker1 extend Consumer2. BiCallback and PangrowthSdkCallback extend Invoker2. Invoker extends Mapper. Their single invoke method stays compatible, so lambdas and anonymous classes still work. Callback does not fit any existing shape because its method is onResult, so I keep it as a separate interface. One limit: an alias is a subtype, so passing a plain Consumer2 where Callback2 is expected will not compile. Converted APIs should therefore take the canonical type. The build compiling is the main check I need.